The Volley error listeners in ScanCheckOut and similar screens each read `error.networkResponse` into a local variable that nothing uses. The `NetworkResponse` import exists only for that. This dead code draws unused-variable and unused-import warnings. It should go without changing what any error handler does.

In ScanCheckOut there are two Volley `Response.ErrorListener` implementations. Each starts `onErrorResponse` by assigning `error.networkResponse` to a local named `response`. That local is never read. One handler does nothing else, and the other only shows the "Error, silahkan request kembali" toast. The same pattern appears across many activities and adapters, under various local names such as `networkResponse` and `errorRes`. The import of `com.android.volley.NetworkResponse` is there only for these declarations. I could start using the status code to give better messages, but that would change behaviour. Here I only want cleanup, so I'm dropping the assignments and the imports.

Reading a field has no side effects, so removing it changes nothing at runtime. I'll keep the toast, and the empty handler stays empty. In each file I need to check that `NetworkResponse` isn't used anywhere else before I delete its import. For example, Activity_Form_Health_Check keeps its import, probably because the type is still used there. There's no behaviour to test. The build compiling cleanly and the error paths still showing the same toasts is enough.